The account selection step of bank setup does not build against the current APIs. It still calls `isAlreadySetup()` as a function on the account state, and it passes argument names to `mkaHbciRepository.generateAccounts` that the repository no longer declares. Setup must compile again, with the same behaviour for selecting, toggling and generating accounts.

In `AccountSelectionViewModel`, `areAllAccountsSelected` treats an account as selected when `shouldBeSetup` or `isAlreadySetup()` holds. The select-all toggle skips accounts where `isAlreadySetup()` is true. The generation call names its arguments `accountsToSetup`, `customerPassword`, `shouldPasswordBeSet` and `onlineBankingResponse`. The account state now probably exposes `isAlreadySetup` as a property. `generateAccounts` probably takes `hbciAccounts`, `pin`, `permanentPinSave` and `ikeaResponse`, plus the unchanged `accountSetupResponse`. So these call sites no longer resolve.

The fix is to follow the declarations as they are now, not to add shims back. Related code is moving the same way: `fusionData`, `ikeaResponse`, `matchingAccountId` and `isSparkasse` become property reads, and constructor parameter names change in the Koin modules. I keep named arguments, because several values share types and binding by position could silently swap them. Each value goes to the parameter with the same meaning. `pin.clone()` still goes to generation, and the original pin stays for the SEPA request. A compile check covers most of this. A test could also confirm that already set-up accounts count as selected and survive toggling unchanged.